Magic numbers tied to the game's geometry are scattered across the code: the internal coordinate precision factor 8, screen dimensions, angle counts, bullet radius and lifetime. This makes the intent hard to read and changes error-prone. These values should come from one shared, named source, and behaviour must stay the same.

In ExactMatchStrategy, the match check projects the right object by deltaFrame and accepts it when both axes of its offset from the left object's location are under a hard-coded 8. That 8 is the same factor GameObject uses to scale raw screen coordinates into internal units, so the tolerance really means "within one screen pixel". Elsewhere, in GameObject and MoveTable, the same kinds of literals (8, 8192, 6144, 256, 64, 70, 3) are being replaced by named values on Screen, AngleByteRange and Bullet. I will use Screen.INTERNAL_PRECISION here and not add a constant local to the strategy, so the tolerance stays tied to the scaling in GameObject.

The comparison stays a strict less-than on absolute values, so a delta of exactly one pixel still fails to match. A test should check that a projected offset of INTERNAL_PRECISION minus one on either axis matches and an offset of exactly INTERNAL_PRECISION does not. Other strategies probably still use a bare 8 and need a look.